The colour-splash edit screen is fragile. If Android recreates it, for example on rotation or after the process is killed in the background, it loses track of which photo is being edited. Saving also assumes the image write always succeeds. The screen should keep its photo across recreation, and a failed save should show a short "try later" message instead of going on to the share screen.

Right now EditActivity keeps the photo's location in the `uri` field and never persists it. When the activity is recreated, onCreate runs with a fresh instance, so `uri` is null, and any later use of it, such as reloading or sharing, probably breaks. The save path calls AppUtils.saveBitmap and passes the result straight to BitmapUtil.notifyGallery and then on to ShareActivity. saveBitmap probably returns null when the write fails, so a failure goes unnoticed. I plan to store `uri` in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That fits a plain Activity better than a retained fragment or a static field, and a Uri is Parcelable.

For the save, I'll check for null right after saveBitmap. On null I show a Toast with R.string.txt_try_later and return before notifyGallery, before colorSplashView.setChanged(false) and before the intent. That way the edit still counts as unsaved. MainActivity needs the same two fixes, and its snapshot save wraps the path in a File, where null would throw. Tests should recreate the activity and check that `uri` survives, and should force saveBitmap to return null and check that no ShareActivity intent starts.